The serial-number utility and a few neighbouring classes use misspelled or misleading local variable names. "tody" should read "today". "hash" holds a random number, not a hash. In the response verifier, "wslbSign" doesn't match the wlbSign it stands for. In the body validator, "lenth" should read "length". These names make the code harder to read and search, and "hash" suggests the wrong meaning. They should be tidied to accurate spellings and meanings. Behaviour and output stay exactly as they are.

In SerialNumberUtils, createTypeCode, getSerialNumber and the code-based serial method all build a date string into a local named tody. The two serial methods also draw a value from random.nextInt(NOSTALGIA_NAME.hashCode()) into a local called hash. That value is a random draw bounded by a hash code, not a hash itself. The name misleads anyone reading the concatenation, so I'll call it randomNumber and fix tody to today. The comments about bound positivity, variable width and the differing order of parts stay accurate and need no change.

The same cleanup applies elsewhere. In VerifyResponseByCertAndKey the local wslbSign holds getGyl_WLB_SIGN(), and the log line already labels it "wlbSign". Renaming it to wlbSign makes the variable agree with the getter and the log text. In ValidationAndPackageBody, lenth becomes length. I rename locals only, so no signature, field or public API moves, and callers are unaffected. I have to catch every use inside each method: the null-guarded assignment, the blank check and the warn log for wlbSign, and both min and max comparisons for length. A missed occurrence fails to compile rather than silently diverging.

Since nothing observable changes, a test should pin down behaviour. createTypeCode should still return type + NOSTALGIA_DAY + date when type is non-blank, and NOSTALGIA_DAY + date otherwise. The code-based serial should still throw on a blank code. The validator should still report the min and max messages for strings outside bounds.